Two things on the home screen are wrong. Selecting a template tile and then narrowing the search leaves its bottom action panel open, so it can act on a tile that is no longer shown. Clearing a width or height in the new-template form and tapping its plus button does not count up from zero. Both need fixing and covering by tests.

Today the search query filters the tile list, but the bottom panel (lay_home_bottom) stays open for whatever tile was selected earlier. After the list is rebuilt, that panel can end up acting on a tile that is hidden or on a different one. The safest fix is probably to close the panel and drop the selection whenever the query changes. Trying to keep the selection when the tile still matches would mean tracking tiles across rebuilds, and a filter change is a fair moment to reset anyway. The size form's plus button probably parses the field and fails or does nothing when the field is empty.

In the test, I select "Apple label" while both "label" tiles are visible, then search for "Pear". The test should assert the panel is no longer shown and that exactly one tile remains. For the form, I clear edit_width, tap width_add_button, and expect "1". That pins an empty field being read as 0. The height field probably needs the same handling, but I still need to check it.